On Android 14 and later, the app crashes at startup when it targets a recent SDK. The application registers its in-app message broadcast receiver without saying whether other apps may send to it, and the system now throws on that. Startup should work again on those versions, the receiver should accept only broadcasts from inside the app, and older Android versions should keep working.

The JavaScript engine pool can also be reached from more than one thread, so access to it should be thread-safe.

In onCreate, the App class registers an anonymous BroadcastReceiver for the "com.peldelia.mobile.msg.broadcast" action by calling the two-argument registerReceiver. When an app targets the newest SDK levels, the platform rejects a runtime registration that does not state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast is the app's own message channel, and its payload goes straight to EventManager.callBack, so NOT_EXPORTED is the flag that fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, which is TIRAMISU. I branch on Build.VERSION.SDK_INT, using the flag form on 33 and above and the old call below. This means importing android.os.Build. ContextCompat.registerReceiver would also do it, but that relies on androidx core being on the classpath, and I would still have to confirm that. The explicit check has no such dependency. I also have to split the assignment to receiver out of the call expression so both branches can pass the same instance. That field is probably used for unregistering somewhere, and it still gets assigned.

Separately, getJavascripetEngine takes an engine out of jsContextList, while addJsContext and getContextListSize touch the same list. If these run on different threads, two callers could get the same engine or corrupt the list. Making all three methods synchronized on the App instance is the smallest fix, and I still need to check that every other access to jsContextList goes through them.

A test should register on API 33+ and on an older emulator to confirm there is no exception and the broadcast is still delivered. It should also call getJavascripetEngine from several threads at once and check that no engine is handed out twice.